On the invoices screen, the floating action button that records a new charge is only an icon, so users cannot tell what it does. It should show a word beside it. That word should appear only while the button itself is available, which is after an invoice is picked. It should not appear on the bare list.

The invoices test opens InvoicesActivity, checks that the pending headers list holds two rows, and clicks the second row. It then clicks the FAB and expects no row in invoices_charge, because demo mode refuses the charge. ActionModeActivity shows or hides the FAB through fab.hide() and probably a matching show. On its own that leaves no text label that follows the button. I want a FABLabel view next to the FAB whose visibility follows the FAB's, set in the same ActionModeActivity method. Putting it there, and not in each screen, means every screen built on that base class that shows and hides its FAB through that method gets the behaviour without its own code. The layout used by these screens still needs a look, to make sure it carries the new view.

In the test, I assert with isShown() that the label is not shown before a row is picked. I assert again, right before the FAB click, that it is shown once the invoice is selected. That pins the label to the button's state rather than just its presence in the layout.